Comments whose video has no local directory path, and whose incoming message has no such path either, are still sent on with their headers and body. They end up with nowhere to be stored. Such comments should be skipped and logged at debug level rather than emitted without a directory.

In the comment-processing loop of CommentsDataCollector, the code sometimes sets the "mc_doc_directory_local_path" header on the answer from video.getDirectory_local_path(). It logs "processing comment" and then always calls handleCommentHeaders and handleCommentBodyMessage. So a comment is built even when no directory path exists on the incoming message or on the video. Downstream, the comment probably has no target location. I plan to check for this case right after the debug log. If the in message's "mc_doc_directory_local_path" header, read with an empty-string default, is empty and the video's path is null, I log a debug message and return before any headers or body are set. The return comes before the later abort-flag removal, so the exchange probably stays marked as aborted, which fits skipping.

I check the in header, not the answer header. The answer was just copied from one source or the other, so checking both original sources states the intent directly. One edge case: a video path that is an empty string, not null, still passes the check, and I keep that behaviour. A test should cover three cases. With both sources missing, no comment body is produced. With only the video path present, processing goes ahead. With only the inbound header present, processing also goes ahead.